Screen-layout sizes and positions are read through numbered getters (metric 1 to 27), so drawing code such as the lord sprite rendering in ScriptedSprite cannot be understood without looking up each number. Each value should be reachable under a name that says what it measures. Rendering must stay pixel-for-pixel the same.

In the draw switch, cases 2 and 3 render the lord image. They read two values through `layout.stage.getMetric3()` and `getMetric4()`, which are 40 and 31. Case 2 clips to a 40-wide window and steps x by 40 per frame. Case 3 clips to 31 and shifts x by twice 40 plus 31 per frame. So the first value is a frame offset and the second is the narrower lord width. The local `landFrameH` actually holds a width, which shows how misleading the numbered names are. I'm renaming the getters in Metrics by meaning and reaching them through a `metrics` reference on the layout. That object is probably what `stage` pointed to, but I still need to check the GameScreen side. The unclear `reserved` field becomes `tileHeight`. I need to confirm where it is assigned so the new name is accurate.

I'm keeping the getters rather than inlining the literals, so each number still has one home. Every caller of any `getMetricN` in other classes has to move to the new names, or the build breaks. The returned values don't change, so a test should pin down that the lord clip rectangles and x offsets for cases 2 and 3 are the same as before for each frame index.